The daemon service that owns the FpsClient routes its push operations (new client, connect, reconnect, pending reconnect, disconnect, ping) through a handler that switches on bare numbers from 8001 to 8006. The reconnect broadcast receiver also sends 8003 directly. From the code you cannot tell which number means which operation without reading every branch, and a sender elsewhere could easily use the wrong one. I want the service to refer to these operations by name, with the same meaning as the codes other code already uses. Nothing about how the service behaves should change.

Right now the broadcast receiver in YiXinDaemonService reacts to ACTION_YiXin_FPS_RECONNECT by calling mFpsHandler.sendEmptyMessage(8003). The worker handler acquires a wake lock and switches on msg.what. The cases are 8001 (logs MSG_NEW_CLIENT and reads a Bundle), 8002 (connect), 8003 (reconnect), 8006 (ping), 8004 (pending reconnect) and 8005 (disconnect). Apart from two comments, the only hint of what each number means is the log text inside each branch. That is the real problem: a reader has to open each case to decode the number, and whoever posts these messages from other code has to hard-code the same integers and hope they match.

The push service package has an FpsOperateMessage type, and I plan to switch on its constants. From the log strings, the mapping is MSG_NEW_CLIENT for 8001, MSG_CONNECT for 8002, MSG_RECONNECT for 8003, MSG_PENDING_RECONNECT for 8004, MSG_DISCONNECT for 8005 and MSG_PING for 8006. Before relying on it I need to check that each constant really holds the value it replaces. If two of them were swapped, the code would compile and quietly send reconnects to the disconnect branch. I also need to confirm they are static final ints initialised with literals. A Java switch label has to be a compile-time constant, so anything else fails to build, and a duplicate value also fails as a duplicate case label. Those compile checks are a useful safety net, but they do not catch a swap. I am reusing that shared class instead of adding private constants inside the service, because the senders and the receiver should read from one definition. A local copy would just recreate the same drift risk. The same pattern shows up in the HTTP layer, where opcodes like 1011 and 1999 are being replaced with named response codes. This is the FPS side of that cleanup.

In this file the work is the new import, the reconnect send in the receiver, and each case label. The bodies of the branches stay as they are, and so do the wake lock handling, the log messages and the order of the cases. The comment above the connect case still says 8001 has to come first. It still reads correctly, since 8001 is the new-client code, though it now mentions a number the code itself no longer uses.

Outside this file, anything that posts to this handler or builds messages for it probably still uses raw numbers, and those callers need a look. If any sender used a code outside 8001 to 8006, it would hit none of the cases, both before and after this change. Keeping senders and receiver on the same constants is what keeps that from happening.

A test should pin down the routing, not the names. Sending the reconnect broadcast should queue a message whose what equals the reconnect constant on mFpsHandler. Each constant posted to the handler should reach its matching branch, which can be observed through the FileLog "begin" lines or a mocked FpsClient. The test should also assert the numeric values 8001 through 8006, so that a later edit to the constants class cannot silently change the protocol between senders and this service.